The Robolectric UI tests press views by calling performClick() directly, which runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or detached. A test can therefore pass for a control nobody can reach. Tests should only be able to press what a user could actually press, and should fail loudly otherwise, so that they keep reflecting the real screens.

Across the test suite, buttons, switches, cards, FABs, dialog buttons and RecyclerView item views are all pressed with performClick(). Robolectric honours that call without regard to visibility, so the intro pager's next button, the gallery's premium and development switches, the eight runChallenges buttons and the settings rows are exercised through their listeners whether or not they are on screen. Here, in SmallScreensTest, that matters most because the test's purpose is to show the flows still work on cramped layouts, so a control that is hidden or disabled there should fail the test.

I want one shared helper in UiTestSupport, called tap, that checks the view can be used before it clicks and then still goes through performClick, so listeners run exactly as before. Checking at the call site each time would be noisy and easy to forget. Each test imports tap statically. JournalEntryTest already imports UiTestSupport.* but gets the explicit import too for consistency. The premium switch is a useful edge case: its listener refuses the change, so tap must not set the checked state itself. After the tap the switch must stay unchecked and isPremium must stay false.

The stricter check exposes a real gap. SettingsFragment sets both export rows to GONE, so tapping exportJournalLayout would rightly fail. That test should call startExport(1) directly, with a comment explaining why. The remaining assertions on page index, the "start" label, the destination ids and the stored preference stay unchanged and pin the behaviour down.